In the payment methods sheet, an ordinary credit card is not auto-selected when it appears, and it is not selected right after the user adds one. Only the alternate card type gets picked up. Checkout should select the user's card so a ticket purchase can go ahead without extra taps.

Both `selectIfCard` and `onVehicleAdded` decide whether a `PaymentItem2` is a card by comparing `getType()` with `R.string.itemCard` or `R.string.itemCardAlternate`. Regular credit card items probably carry `R.layout.payment_credit_card` as their type instead, perhaps because the list uses layout ids as view types. If so, the `itemCard` comparison never matches. A normal card then goes to neither `onAutoSelectItem` nor `onPaymentItemSelected`, and the purchase stays blocked with no card chosen. I will compare against `R.layout.payment_credit_card` in both places rather than change how items are built, because that type probably drives which view each row uses. I will leave the `itemCardAlternate` check alone for now, though it is worth checking whether those items are typed the same way.

The two checks must stay identical so that auto-selection and add-then-select behave alike. Other payment types should still be skipped. A test should open the card sheet from checkout, wait for the "select_card_dialog" fragment and for cards to load, and then confirm that the added card is selected and the purchase completes.